The popup classes, including the loading popup, still call into odd, placeholder-named helpers for null checks, mutable refs, data binding and the database utility. Examples are a generic NullChecks class, a bare internal Ref, the cryptic e_2/b_2 binding names, and a storage DbUtil with a vague loadAd method. This makes the code hard to read and out of step with the rest of the project, which is moving to the standard Kotlin runtime helpers and clearer names. The wanted outcome is that the loading popup reads naturally and calls the properly named equivalents. Its behaviour must stay exactly the same.

Today LoadingPopup validates its activity with NullChecks.checkParameter, holds the binding and the window attributes in plain Ref objects, and binds the content view through androidx.databinding.b_2.a, which returns an e_2. It then shows itself, schedules a 5000 ms timeout dismiss, logs "Analytic_AD_I_pop_Request", and asks DbUtil.loadAd for an ad. None of that logic is wrong. The problem is the helpers it leans on. Their names are unclear and don't match the Kotlin runtime conventions (Intrinsics, Ref.ObjectRef) and the ViewDataBinding/DataBindingUtil names that the other popups are switching to at the same time.

I'm treating this as a pure renaming pass. I'll swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The two refs become Ref.ObjectRef, since they hold objects and element assignment works unchanged. The bound view is typed as ViewDataBinding from DataBindingUtil.a. The DbUtil import moves to the db package, and loadAd becomes requestInterstitialAd, which says what the request actually is. I won't wrap or refactor the logic, because RatePopup, AdTipsPopup and PrivacyPopup are getting the same mechanical treatment and consistency matters more than local cleverness. The check message strings like "activity" stay the same.

What else has to move: the db.DbUtil class must really expose requestInterstitialAd with the same (activity, callback) shape. Every other caller of the old loadAd and NullChecks probably needs updating in the same pass, or the build breaks. I still need to check whether DataBindingUtil.a is the right accessor name. A test, or at minimum a smoke run, should confirm that the popup still inflates and binds without a null-check failure. It should also confirm that the 5000 ms timeout still dismisses the popup when no callback arrives, and that the ad request still fires once.